On the tenant sign-in screen, tapping the privacy policy line should open the policy for reading only, with nothing to agree to. This path is not covered today. It needs a test so that the read-only view does not regress into the agree-to-continue flow that sign-in uses.

The tenant screen test already checks the first-launch agreement: the agree button stores SpNever.Login_policy and then goes away. Nothing checks the policy line itself, view_login_shiji_privacy. The same PrivacyOrProtocolActivity also serves the sign-in case, where a user who has not agreed yet must agree to get in. The SAML test shows that case loads a policy URL carrying button=enter. So the real risk is that the link on the tenant screen opens that agree-to-continue version, or loads the wrong page.

I'll extend the existing test. After agreeing, it taps the privacy view and expects PrivacyOrProtocolActivity on top. It reads the last URL loaded into privacy_wv through Robolectric's shadowOf and checks that the URL starts with the policy path and has no "button=" parameter. Back must return to LoginShijiInputTenantActivity. I need a static import for shadowOf and a plain import for WebView. I'm checking "button=" in general rather than one value, so no agree variant can slip through.